The id helper in the cookbook edit dialog is named as if it returns the next id to use. It actually returns the last saved one, and the caller adds one to it. That misleads readers. The names in the cookbook repository are also unclear. Rename for readability, with no change in behaviour.

When the dialog opens without a cookbook, it gives the new cookbook an id. That id is 1 if CookbookRepository.getRecipes() is empty. Otherwise it is the stored "cookbook_id" value plus one. The helper that reads that stored value is called nextCookbookId, but it only returns MmkvUtils.getInt("cookbook_id"), the last id saved through saveCookbookId. So the code reads as "next + 1", which looks like an off-by-one bug even though it isn't one. I'll rename the helper to lastCookbookId so that "last + 1" says what really happens. Changing the arithmetic or moving the increment into the helper would change behaviour, and I want only clarity here.

In the repository, the locals rjStr and rjList have an unclear prefix. I'll rename them to json and recipes in getRecipes, remove and add. The logic stays identical: an empty string still gives an empty list, and matching titles are still dropped before the new item is appended. A test only needs to confirm that new cookbook ids still come out as 1 when there are no recipes, and as the stored id plus one otherwise.